RequestUserForActionBrick hooks its setup and teardown into the brick's create and destroy callbacks. Its work should instead follow the brick's attach and detach to the view. That keeps the logging, controller, permission listener and behavior lifetimes matched to when the brick is actually on screen, in line with the brick base's lifecycle.

Today the brick overrides onCreate to log the view as shown and attach viewController to brickScope. It overrides onDestroy to remove the contacts permission listener, detach the controller and call behavior.onDestroy(). I want these tied to the brick attaching to and detaching from the view, so I'll override onBrickAttach and onBrickDetach. Each keeps its super call first. The doc comment then says it undoes onBrickAttach. I'd rather move both hooks together than only one, so setup and teardown stay symmetric.

The existing comment says the view is logged once per creation. With attach-based hooks that probably means once per attach. If a brick can be attached more than once, it would log again and re-attach the controller. I need to check the BindingBrick contract for that.

brickScope also has to be valid at attach time, and calling behavior.onDestroy() on every detach needs checking. A test should pin down that attach triggers the log and the controller attach. It should also confirm that detach removes the listener and detaches the controller.